The Compress PDF screen needs to be brought in line with the other tool screens so it builds against the current shared helpers and can be driven end to end in Robolectric tests. Its ads should be controlled by their own compress-specific enable and priority settings rather than generic ones, so a test or config can switch off just this screen's banner and interstitial. After a successful compression the View button should actually appear, so the user can open the compressed file. Picking a file, the options dialog, the result snackbar and the size summary should keep working as they do now.

The compress activity still uses several types and calls whose names are unclear: the picked-file result is a `c.a.e.a` read through `a()` and `d()`, the launcher is a `c.a.e.c_2` built by `i0(new c.a.e.f.c_2(), …)` and fired with `a(...)`, the options dialog is a `c.b.k.d_2` assembled with `l`, `d` and `a`, and the result snackbar is chained with `d0` and `Q`. These map onto standard AndroidX pieces: an `ActivityResult` with `getData()`/`getResultCode()`, an `ActivityResultLauncher` from `registerForActivityResult` with `StartActivityForResult`, `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`, and the snackbar's `setAction` and `show()`. `EditTextToPdfActivity` is getting the same `AlertDialog` and snackbar treatment, so I follow that pattern instead of wrapping the unclear types.

For ads, `loadBanner` and `onConfirm` read `AdConfig.bannerAdPrimary/Secondary` and `compressAdPrimary/Secondary`. Sibling screens use per-screen fields on `AdsTranslateUtils` (for example `textToPdfBannerEnable` and `textToPdfInterPriority`), and the new merge-and-compress test sets `compressPdfBannerEnable` and `compressPdfInterEnable` to false before running. So this screen should pass `compressPdfBannerEnable`/`compressPdfBannerPriority` to `showBanner` and `compressPdfInterEnable`/`compressPdfInterPriority` to `showInterstitial`. The compress result is still delivered only inside the interstitial callback. I need to check that `InterstitialAdManager` runs that callback promptly when the enable flag is false; otherwise a test with ads off would never see `onCompressResult`.

The helper calls probably need realigning with the current `UiUtils` and `FileActions` names. The category title becomes `setBoldFont` and the other labels `setRegularFont`, the size summary uses `FileActions.formatSize`, and the selected name uses `FileActions.fileNameOf`. I still need to confirm each exists with the same argument shapes and returns the same kind of string. The `compress_info` format still takes the original size first and the compressed size second.

There is also a real bug. When a file is chosen, the code hides both `compressionInfoText` and `viewPdfButton` with `GONE`. After compression, the final method hides `lyt_text` and wires `viewPdfButton` to `shareFile(outputFilePath, view)`, but it never makes the button visible again. The user gets a snackbar and a size summary but no visible View button. Setting the button to `VISIBLE` right after attaching the listener fixes it. I keep the listener pointing at the output path, as the existing comment says, not the source file.

Edge cases stay as they are. `onPickFileResult` still ignores anything that is not `RESULT_OK` or has no data, and the comment says only a result carrying "translate" = true supplies "fPath". On failure, including a null output or selected path, the encrypted-PDF snackbar is still shown. I should confirm the method that reveals the View button is reached only on the success path, so the button never points at a missing file. Picking a new file hides the button and summary again, which stays correct.

A Robolectric test should turn off the compress ad flags and build a PDF whose pages carry full-quality noisy JPEG photos. It then taps Select File, returns a result from `MyDocumentShowActivity` with the path, checks the file name appears, confirms the non-cancelable dialog, and waits for completion. It should assert that the output exists and is smaller, that the info text is filled with both sizes, that `viewPdfButton` is visible, and that clicking it targets the compressed file. A cancelled pick should leave the screen unchanged.